The "network" stats field and the "netWorkType" request parameter currently carry the app's distribution channel, not the device's network type. Both should report the real connection type, so that analytics and the server see the correct network information.

Right now StatsUploadConfig fills the "network" key with ChannelManager.getInstance().getChannel(). HttpUtil does the same for the "netWorkType" parameter. So both send a channel value where a network type is expected. The class that reports this is NetworkTypeManager, and its accessor is getNetworkType(). The name describes what callers actually want, and these two call sites should use it. Channel reporting still has its own path through ConfigStore.getChannel() for "um_ch", so nothing is lost by no longer sending a channel from here.

I am swapping the import and the call in both files rather than keeping a ChannelManager alias. An alias would keep the misleading name alive. Any other users of ChannelManager probably need the same update, and that still needs a look. A test should check that "network" and "netWorkType" hold a network-type value, and that "um_ch" still carries the channel.